The pharmacy detail screen's state renderer does not compile with the rest of the app. It relies on distance and "time ago" formatters from packages the build no longer provides, treats the detail state type as non-generic, and calls view methods on binding fields whose declared types do not offer them. The renderer should build again against the project's shared formatting utilities and its common state view, with no visible change: same loading, error, empty and success handling, same address and distance footer, same photo loading and same offline-cache banner text.

Today the renderer routes index 0 to a `when` over the detail state and drives the screen from it. Loading, error and empty hide `contentScroll` and ask `stateView` to show a spinner, the offline message, or the "pharmacie not found" string. Success hides the state view, shows the content, and fills it from a `PharmacieDto`. The footer joins the raw address and a formatted distance with " · ", dropping blank parts, but only when the `med_distance` extra is zero or more. Otherwise it shows just the address. The photo is loaded with Coil when `photoUrl` is set. Another branch shows the offline banner with a relative "cached at" time when `cachedAt` is not null.

None of this compiles now. `format.DistanceFormat` and `time.formatTimeAgo` come from packages that, as far as I can tell, are not part of this build. The rest of the project already uses `FormatUtils` and `MapUtils` under `app.util`, so I'll call `FormatUtils.formatDistance` and `MapUtils.formatTimeAgo(cachedAt)` instead. I need to confirm they produce the same strings as before. `DetailUiState` is generic, so casting to the bare type fails in Kotlin; I'll cast to `DetailUiState<*>`, which matches the `DetailSuccess<*>` branch. The binding fields `stateView`, `footerText` and `imageView` are probably declared as a plain `View` or something similar, so `showLoading`, `text` and Coil's `load` don't resolve on them. I'll cast each to `StateView`, `TextView` and `ImageView` at the point of use, the same way the Java collectors cast `stateView` to `StateView`.

I could change the binding's declared field types, but that binding is shared, and the neighbouring collectors already work with the casts, so local casts touch less. The `showEmpty` call is another question: it probably resolves through an extension in `app.patient`, so I'll import that. I still need to check whether it shadows or matches the member on `StateView`, so the empty text lands in the same place as before. Removing the old imports should leave no other references to those packages in this file.

Edge cases stay as they are. A negative distance still shows only the address. A blank address still leaves only the distance, because of the `isNotBlank` filter. A null `photoUrl` still hides the image. A non-state value sent to index 0 still throws `ClassCastException`, as the comment warns, and success still assumes its data is a `PharmacieDto`. Elsewhere the same cleanup moves the prescriptions case, kind 9, out of `StateCollector` and gives `DetailStateCollector` the plain `FlowCollector`/`emit` names. Neither affects this file, but the whole module has to build together.

A test should pin the footer text for 1200 m with "Rue 1", for a blank address, and for a distance of -1.0. It should also check the cached banner text built from `MapUtils.formatTimeAgo`, and that each non-success state hides `contentScroll` and calls the matching `StateView` method.